The generic base class for metafile records is being renamed, and several of its members are getting clearer names. The window/bitmap blit record still builds its source and destination rectangles through the old class name. That breaks compilation, so it has to follow the rename. Behaviour must stay exactly the same.

MetaWindowRecord reads the source height, width, Y and X as signed 16-bit values, then the destination ones. It turns each set into a rectangle by calling the static createRectangle on BinaryRecord, passing false as the last argument. After that it computes the scale factors and reads the bitmap. BinaryRecord is being renamed to MetafileRecordReader, and MetaRecord now extends that name. So the two static calls here have to point at the new class, where the helper is now called makeRectangle.

I keep the argument order (x, y, width, height) and the false flag as they are. Only the qualifier and the method name change. The readInt16s calls, scaleFactor and readBitmap(-1, -1) are not touched. Whether any of those are also renamed in the base class still needs a look across the project. The same goes for other subclasses that still call BinaryRecord members.

A test should parse a metafile that contains this record and check that:
- the source and destination rectangles match what the old code produced;
- the scale factors match as well.